The analytics helpers on our fragments are named as if they show toasts and alerts (showToast, showAlert, showAlertWithDetails), but they only send screen views and events to the analytics notifier. The names mislead anyone reading the call sites. They should be named for what they actually do.

In BaseFragment, showToast looks up a string resource and passes it to notifier.trackScreen. showAlert and showAlertWithDetails resolve a category and an action and call notifier.trackEvent with an optional details string. Nothing is ever displayed to the user. The parameter names title, message and details make this worse. I'll rename the helpers to trackScreen and trackEvent and rename the parameters to screenName, category, action and label.

Overloading trackEvent on its argument types works, and so does overloading trackScreen. The int-resource overloads are instance methods, while the String overload of trackEvent is static, which is fine in Java. The isAdded guards and the null check on the notifier stay as they are, so there is no change in behavior. In this file, the sweepstakes-rules click and trackSetupAccountAction need updating. Every other caller needs the same update: PrizeClaimedFragment, OnboardingCardFragment, ReferralsFragment, SettingsActivity and others. A compile across the whole project will catch any I miss.